The activity's lazily bound views, VIP overlay and title/quit/status widgets alike, are typed against an opaque single-letter class, b.g_2. That class is unclear to readers and inconsistent with other files that already use the standard Kotlin lazy type. The delegate fields should be declared with the recognisable Kotlin Lazy type, so the code reads plainly and lines up with the rest of the project. Behaviour, including which views are bound and when, must stay exactly as it is.

In this activity the view-binding delegates are declared as b.g_2 and built with ViewBinder.bindView((Activity) this, R.id.…). There are eight of them: five for the VIP overlay (nf_vip_bg, mn_vip_btn, mn_vip_back, mn_vip_txt, mn_vip_small_icon) and three others (ll_video_player_title, iv_playback_play_control_quit, video_player_status). Nothing about the name g_2 says that it is a lazy holder. Other classes that go with this one, such as the surface status layout, the composition and picture activities and the close-panel web action, are moving the same kind of fields to kotlin.Lazy, and a couple of files are switching their import from b.Lazy to kotlin.Lazy. This activity should match them.

The smallest correct step is to swap the import of b.g_2 for kotlin.Lazy and retype the eight fields. Initializers and getters stay as they are. I am not touching b.f.b.g, b.f.b.l_2 or b.m here. Those may be worth their own pass, but mixing them in would widen the risk. This only compiles if ViewBinder.bindView actually returns kotlin.Lazy, or something assignable to it. I still need to check ViewBinder's signature, and update it together with this change if it still returns g_2. I also need to check that every getter in this class that calls getValue() on these delegates builds against Lazy. A leftover reference to g_2 anywhere else in the file would break the build, so I'll search for it.

There is no runtime behaviour change to test beyond the build itself. A useful check is to open the player, confirm the VIP overlay and the title, quit and status views resolve, and confirm the quit button still responds. That shows the delegates still bind the same ids lazily.